The invoke parameter on CalendarPickerEntryClick is called p0, which says nothing about what it holds. The doc comment refers to it by that same meaningless name. Readers should see at a glance that the argument is the calendar item that was clicked, so the handler reads clearly.

Right now invoke takes an Object named p0, casts it to CalendarItem and passes the result into a new CalendarPickerEntryKt$CalendarPickerEntry$6$1$1 task, which is launched on the scope through Coroutines.launch. The Javadoc above it also says "p0 must be a CalendarItem". That name is unclear and hides the one thing a caller has to know, which is what type to pass. I want to rename the parameter to something like itemArg. The local variable keeps the name item, so the two stay distinct.

This is purely a rename. The cast, the construction of the task, and the launch with the trailing 3 all stay as they are. I also have to change the Javadoc so it matches the new name. A parameter name is not part of the override signature of Function1.invoke, so callers are not affected. Behaviour does not change, so no new test is needed. Any existing click-handler test should still pass unchanged.